Code that works with Compose modifiers still declares and casts them as `androidx.compose.ui.h`. That name says nothing to a reader, and it does not match the `androidx.compose.ui.Modifier` type used across the project. The content lambda in `n0`, which builds the positioned and materialized modifiers, should declare them as `Modifier`. It should also stay consistent with the other files being moved the same way, and behave exactly as before.

In the kind-0 branch of `n0.invoke`, the captured `first` value is cast to `androidx.compose.ui.h`. The branch then wraps it with `n1.a` and the remembered `p0` callback. It materializes the result through `androidx.compose.ui.g.c(composer, …)` before emitting the layout node. All three locals are typed as `h`. This is a typing and naming issue only: the values flow into the same calls either way. Meanwhile, sibling classes such as `q`, `DualButtonRowLambda`, `f0`, `ChipListLambda` and `WidgetTextInputContent` are switching their fields, constructor parameters and casts to `androidx.compose.ui.Modifier`. Leaving `n0` on `h` would make it the odd one out.

I only retype the cast of `first` and the declarations of `modifier`, `positionedModifier` and `materializedModifier`. The calls to `n1.a` and `g.c`, the remembered-value logic and the measure policy all stay as they are. `n1.a` and `g.c` probably need to accept and return `Modifier` for this to compile, so their signatures still need a look. The other callers that hand `n0` its `c` field should be checked too, so they pass a `Modifier` and the cast cannot fail at runtime. For testing, a composition that runs this lambda should still position and lay out its content exactly as before.